This proxy's `e` method, like several others, calls `MessageAccess.parseFrom`, which throws the checked `InvalidProtocolBufferException`. The method does not handle or declare that exception, so the code will not compile. Malformed request bytes should be reported as an unchecked `IllegalArgumentException` instead.

In `ItemListHolderProxy.e`, method id -556871116 parses the payload into an `ItemListBox` through `MessageAccess.parseFrom` with the generated extension registry. That call can throw the checked `InvalidProtocolBufferException`. The `e` override inherited from `InstanceProxy` probably declares no checked exceptions, so I can't add a `throws` clause. The unknown-id branch already signals a bad call with `IllegalArgumentException`, so bad bytes should fail the same way.

I'll wrap the whole body of `e` in a try and rethrow as `new IllegalArgumentException(e)`. That keeps the original exception as the cause. The same wrapping goes into every other proxy and parse helper that calls `parseFrom`, such as `ElementStoreProxy`, `ListenerProxy`, `ProtoUtils.parseRequest`, `CaseParser` and `SettingsController.parseConfig`. This file also needs the import. A test should feed truncated bytes for id -556871116 and assert an `IllegalArgumentException` whose cause is the protobuf exception. It should also check that an unknown id still gives the "No method found" message.